The SDK's logging helpers have numbered, meaningless names, Logger2 and Logger3, so readers can't tell which logger does what. The logger used for SDK lifecycle and share tracing should get a descriptive name, and every caller, including the WeChat share utility, should keep logging exactly as before.

In WXShareUtils, share() logs "start share:" plus the params through Logger3.log before it stores the callback and checks whether WeChat is installed. The bitmap-to-bytes helper logs its "ContentValues-exception:" message the same way when compression fails. The numbered class names are the only problem here. Logger3 says nothing about its role, and it sits next to Logger2, which does a different job. The logger is being renamed to SdkLog, and Logger2 becomes MMLog in other callers. This file only uses Logger3, so its import and the two log calls switch to SdkLog and nothing else changes.

I am renaming the class instead of adding an alias or wrapper so that no stale name stays behind. That means every importer has to move at the same time, including Waiter, TaskGroup, JsBridge and MMSDK. I still need to search the project for any remaining Logger3 or Logger2 references so the build does not break. The log, logTag and debug signatures stay the same, so the messages are unchanged. Nothing here changes behaviour, so compiling and seeing the same log output is enough to confirm it.